Avatars in the sent-impressions list do not get the corner radius that avatars in the received-impressions list use. Both tabs of the shop impressions screen should render avatars the same way, so that switching between them looks consistent.

Today `SendImpressionViewHolder.bind` calls `ImageLoader2.loadUrlWithRadius` with only the image view, context and `bean.avatar`. The comment says the avatar gets rounded corners, but no radius is passed. The received-impressions adapter passes an explicit `8f` to the same loader. So whatever radius the three-argument call applies probably differs from what the received tab shows, and the two lists look inconsistent on the same screen.

The simplest fix is to pass `8f` here too, matching the sibling adapter. I won't change the loader's default, because other callers probably rely on it and that would be a wider change. I'll need to confirm that the four-argument overload of `loadUrlWithRadius` accepts a `Float` in that position. Name and content binding stay untouched. A Robolectric screenshot of the sent tab, next to the existing received-tab screenshot, would show the radii match. A unit test on the radius itself is probably not worth adding.